The bundles request in the article container always goes to one fixed kiosk base address. We need to point it at a different content server, for example a test one, without rebuilding, by setting the `content.server.url` system property. When that property is unset, a sensible default should still apply.

Today `loadBundles` first checks `InternetUtility.isInternetAvailable`. It then builds `bundlesUrl` by gluing `CoreConstant.API_BASE_KIOSK` onto `Categories.ashx?StoreKey=…&Simple=1&type=5`, with the store key taken from `getVariableStoreMainKey()`. The base is a compile-time constant, so there is no way to redirect this one call at runtime.

I could add a base-URL field to `CoreSetup`, next to its other settings. Reading `System.getProperty("content.server.url", …)` with a built-in default is lighter, though: it needs no setup wiring and can be set from outside the app code. The path and query are appended straight after the base, so whatever value is supplied must end with a slash, or the path joins badly. The default carries that trailing slash. Other places that still use `API_BASE_KIOSK` probably need a look so they don't go to a different server than bundles.

A test should pin down two cases. With the property unset, the URL uses the default base. With it set, the URL starts with the given value. In both cases the `Categories.ashx` query string, store key and `type=5` stay the same.